When recording an impound deduction through `insertImpt` with a `UserInfo` fails, the caller never hears about it. The exception is printed and swallowed, so the caller proceeds as if the deduction was recorded. The failure should reach the caller so it can react.

Right now `insertImpt(UserInfo, ...)` builds a `LegalData` and an `ImpoundTransactionBean` and does the insert inside a try block. The catch for `Exception` prints the stack trace and returns normally. So a failed insert looks the same as a successful one to whoever called it. The doc comment above the method mentions a generic message and stderr output. That logging is fine to keep. The problem is only that nothing is propagated.

I'll keep the `printStackTrace` so the diagnostic output stays the same. Then I'll rethrow the same exception and declare `throws Exception` on the method. Wrapping it in a new type would change the type the caller sees, and returning a status flag would still let callers ignore it. Adding the checked clause means every caller of this overload has to handle or declare it, so I need to go through them. The sibling overload that takes an `Mrecord` probably needs the same treatment and is worth checking. A test should call the `UserInfo` path with inputs that make the insert fail and expect an `Exception` to come out.